The Item interface's getTitle() and getSubtitle() names are misleading. Implementations return an identity key and a row-type string, not display text. MultiTypeAdapter picks view factories from the "subtitle", which reads like a UI label. The methods should be named for what they actually mean, so adapters and presenters read correctly.

Today MultiTypeAdapter.getItemViewType looks up the item's getSubtitle() in typeKeys, and its class comment says a row's type is the item's subtitle. The implementations don't return display text. User, Post and Notification2 all return their ITEM_TYPE constant from getSubtitle(). Their getTitle() returns the id, or the id as a string. PostsPresenter calls indexOf(post.getTitle()) to locate a row. So "title" is really a lookup key and "subtitle" is really a view-type tag, and the names invite someone to put human-readable text there and break type dispatch.

I'm renaming the interface methods to getKey() and getItemType() rather than adding new methods beside the old ones. Keeping both pairs would let the two drift apart. The rename touches every implementer, every caller, and doc comments such as Notification2's and the adapter's. Other callers still need a look. Behaviour should not change: a test should pin down that each item type still maps to the same typeKeys index, and that indexOf with getKey() still finds the right post.